On the fingerprint unlock screen, the retry button does not appear when fingerprint authentication is cancelled by the system, for example when the sensor is interrupted. The user can be left with no clear way to try again. The screen should offer retry in that case too.

In the authentication error callback, ConfigAndUnlockActivity shows a toast with errString. It then branches on errMsgId. Only FINGERPRINT_ERROR_USER_CANCELED and the code 1010 make binding.fingerprintLayout.retryButton visible. Every other code goes to the else branch, which handles it for the current scene. FINGERPRINT_ERROR_CANCELED is a different code from USER_CANCELED. It is reported when the system or the app stops the operation rather than the user, so today it falls into the else branch. A cancellation is recoverable, so it should offer retry the same way a user cancel does.

The fix is to add FINGERPRINT_ERROR_CANCELED to the existing when branch and update the comment to match. This is simpler than adding a separate branch and keeps all the "show retry" cases in one place. One thing to check is whether our own code cancels the CancellationSignal on purpose, for example in onPause or when the activity finishes. If it does, this path would now show the retry button while the screen is going away. That is probably harmless but worth a look. A test should confirm that errMsgId CANCELED shows the retry button, and that an unrelated code such as lockout still goes to the else branch.